When I switch to a different frame in the photo frame editor, my stickers and text vanish. Only the photos come back, refitted into the new frame's slots. Stickers and text should survive a frame change unchanged, so users don't have to add them again.

The frame-change routine first copies the frameView's images into tmpCopy and then clears the view. It walks the copy and places each qualifying photo into the next path from FramePaths.getPaths(collageIndex), counting with cnt1. Photos beyond the new frame's path count are dropped. Anything that fails the photo condition is silently skipped, and stickers and text fall into that case. That skip is the whole bug: those items were removed by clearItems and never added back.

The direct fix is an else branch on that condition. It hands the item back to frameView.addItem unchanged, keeping its own position and transform, since stickers and text have no slot to fit into. The cast to ImageItem assumes everything reaching that branch is one, so I still need to check what the list can hold. I'll update the comment, and the sibling editors' frame-rebuild loops need the same branch. A test should confirm that a sticker and a text item are still present after a frame change and that surplus photos are still left out.